DensityUtils keeps duplicate entry points: dp2px and sp2px merely forward to dpToPx and spToPx, and getSpacing merely returns the screen width. Callers pick names at random, which muddles the helper's surface. Drop the redundant aliases and have every caller use one canonical set of conversion methods.

In SideBar, the constructor computes the default letterTextSize through DensityUtils.dp2px with defaultTextSize. fitTextSize derives its shrink step through DensityUtils.sp2px(getContext(), 1). Both aliases are thin int-typed wrappers that forward to dpToPx and spToPx. dpToPx takes a float, so an int argument widens implicitly and gives the same result. Calling the canonical methods directly keeps behaviour identical, which lets the wrappers be deleted along with getSpacing. I prefer this to keeping the aliases as deprecated forwards: they add nothing, and two spellings for one conversion invite drift.

Once the wrappers go, every remaining caller of dp2px, sp2px or getSpacing elsewhere in the project breaks the build. MultipleChoicePhotoActivity switches to getScreenWidth, and I still need to search the rest of the code. A test should pin down two things: the default letter size from the dp conversion is unchanged, and fitTextSize still steps down by the one-sp rate until the measured text height falls below the given height.